Node-type identifiers such as 393271, 131120, 131140, 393227 and 1179725 appear as bare long literals across the readers and writers of the note format. The same value is sometimes written differently, for example 0x12004DL in one place and 1179725L in another. Nobody can tell what a check like "position == 131120L" means, and a typo in one copy would silently break how reading and writing line up. Each of these ids should be referred to by a single shared, meaningful name, with no change in behaviour.

In NodeSource, readPages looks up the page manifest, page metadata (with an alternate id list), frame/revision metadata and page node by raw numbers. The paragraph-style lookup compares getPosition() to 1179725L. The same numbers appear on the write side: StyleWriter, DimensionWriter, ParagraphWriter and ContainerWriter2 emit entries under them, and ObjectWriter has an ignored list built from them. The round trip depends on these copies matching exactly. Nothing ties them together except that the digits happen to agree, and ParagraphReader2 writes the paragraph-style id in hex while the lookup here writes it in decimal.

I'll put the ids as named long constants in NodeTypeIds in the layout package and have every reader and writer reference them. I'm not using an enum, because the call sites take primitive longs, Arrays.asList of Long, and varargs of long. Constants keep those signatures and boxing unchanged. The names follow the format's terms: PAGE_MANIFEST_NODE, PAGE_META_DATA, CONFLICT_PAGE_META_DATA, REVISION_META_DATA, PAGE_NODE, SECTION_NODE, SECTION_META_DATA, PAGE_SERIES_NODE and PARAGRAPH_STYLE_OBJECT_OR_FOR_TEXT. 131134L and 4325377L stay as literals for now because I haven't settled on names for them.

Each constant must equal the literal it replaces; 131128 has to be CONFLICT_PAGE_META_DATA's value. Files in other packages, such as ShapeWriter and FilteredShapeWriter, need the import. Since behaviour should not change, a test should pin each constant's numeric value. It should also check that a document still round-trips, with pages, metadata, optional frame fallback and paragraph styles read back.